The feedback screen fails silently or behaves oddly in several cases. When submitting a rating fails, whether from a network error or from a response that cannot be read, the progress indicator disappears but nothing tells the user what happened. Choosing a department while offline shows a "no internet" toast, but the department stays selected even though no services were loaded. Validation can let an empty list through. The location snackbars can crash when no view has focus. The permission rationale callback leaves the request stuck. The screen should report failures and stay consistent.

Today the rating submission callback in FeedbackActivity calls hideProgress in three places: the success path, the catch block inside onResponse, and onFailure. The last two do only that, so a failed or unreadable submission ends with the spinner gone and no message. The same pattern runs through other screens in the project, such as the login, OTP, government apps and news tab screens. For all of them I want to add the existing api_failure string as a toast wherever a call dies. That is consistent, and it needs no new resource.

The department spinner's onItemSelected skips position 0, the prompt. For a real position it either updates deptID and loads services or, offline, shows the no_internet toast. In the offline case the spinner keeps showing the department the user picked while deptID and the service list do not change. That mismatch is the real bug. I will reset spnDepartment to position 0 in that branch. Since position 0 is skipped by the same listener, this will not start a new load or loop, and the user sees plainly that nothing was selected. The existing comment also needs to say what happens offline.

isValidate compares the selected positions against 0. A spinner with no adapter data reports -1, which passes that check, so a service spinner that was never filled could count as valid. Changing both checks to "<= 0" covers the empty case as well as the prompt. The order of the checks and the one-toast behaviour stay as they are.

In the location flow, both Snackbar.make calls take getCurrentFocus(), which can return null when nothing is focused. Snackbar throws when it gets a null view, so the warning can itself crash the activity. Using findViewById(android.R.id.content) always gives a view that is attached. The separate question of whether those messages fit their conditions is outside what I am fixing here. onPermissionRationaleShouldBeShown is empty. With Dexter that leaves the request hanging, and the system dialog never comes back. Calling token.continuePermissionRequest() lets the flow go on, and the home fragment's single-permission listener needs the same one-line fix.

Tests should check these cases. A failed submission, from onFailure or from a body that throws, shows the api_failure toast. Picking a department offline returns the spinner to position 0 and leaves deptID unchanged. Validation rejects a spinner with an empty list. The location snackbars appear without crashing when no view has focus. After a denial that triggers the rationale callback, the permission prompt can still continue.